The view binding for the status list screen is called MessageListBinding, and its empty-state fields are named subtitleText and titleText. That does not match the fragment_status layout it stands for. In StatusListObserver the local noStatusTitle is read from subtitleText, so the names work against each other. Visibility is also set with bare 0 and 8. I want the binding and its fields named after that layout and the visibility written readably, so the code can be maintained without guesswork. What users see must not change.

StatusListObserver hands the incoming list to the adapter as-is, including null. It then computes 0 for a null or empty list and 8 otherwise, and applies that to two TextViews it pulls from fragment.binding. The variable called noStatusTitle comes from binding.subtitleText, and noStatusSubtitle comes from binding.titleText. Both get the same value, so nothing misbehaves today. Still, a reader cannot tell which view is which, and anyone who later gives the title and subtitle different visibility would probably pick the wrong one. The bare numbers only make sense thanks to a comment.

The cause is the binding class. It is named MessageListBinding, yet the fragment builds it from views found in R.layout.fragment_status, with ids such as no_status_title and no_status_subtitle. I will rename the type to FragmentStatusBinding and expose the fields as noStatusTitle and noStatusSubtitle. That fixes the meaning at its source. Renaming only the locals, or adding another comment, would leave the mismatch for the next caller to stumble over. I will also replace 0 and 8 with View.VISIBLE and View.GONE and give the result a descriptive name. The null-or-empty condition itself stays exactly as it is.

Everything that holds the binding has to follow: StatusListFragment's field and constructor call, SavedStatusListObserver, and SavedStatusRefreshListener. The refresh listener will call fragment.getViewModel(), so I need to check that the fragment exposes that accessor. I also need to confirm that the binding's constructor argument order still puts each view into the right field. A test should cover three cases. For a null list and for an empty list, both empty-state texts are visible. For a non-empty list, both are gone. In every case the adapter receives exactly the list it was given.